The dance minigame scores notes wrongly at the edges. Pressing the right key for a note that is already hit can score it a second time while the next note is still below the screen. The last note of a dance and a key pressed after it are not handled cleanly either. Each note should score exactly once, including the last one. A repeated or extra key should only break the combo. The dance tests should pin this down, so the scores players see are trustworthy.

skipToNextDigit moves the cursor after a hit. It searches only up to braceletSlot, the rows currently on screen. When the next note has not scrolled in yet, it returns the cursor unchanged, so the note just hit stays under the cursor and can be scored again. braceletSlot is also computed as the last row above the bottom, and as digitLimit - 1 once every row fits, so the bound is easy to misuse. Past the last note skipToNextDigit returns -1. handleCursorMove only rejects cursorIndex >= digitLimit, so a key after the last note reaches charAt with a negative index.

I could keep the on-screen bound and make callers tell "no later digit yet" apart from "stay put", as the old comment asks. The simpler fix is to search to digitLimit, so a hit note is always left behind. handleCursorMove then returns early for a negative cursor as well. I'm also changing braceletSlot to an exclusive end: the first row below the screen, or digitLimit when every row fits. That means the existing tests now wait for 7 and 5 rows instead of 6 and 4.

The new test, c_eachNoteScoresOnceTheLastToo, uses "0123". It presses UP twice before the later rows appear, and the second press must only break the combo. It then hits the rest, including the last note, and presses one extra key. The total must come to 15 in animTimer. dance() now first waits for the main menu, and test b ends with FIRE to leave the result screen, probably so that the next test starts from a known scene.